In the admin screens, cancelling a sale from the transactions list or validating a transfer from the transfers list can act on the wrong record. The list first appears from the cache, and the admin can open a row's dialog before the server answers. If that answer brings a newer entry, which goes first in the list, the confirm button works on whatever row now sits at that position instead of the one the admin tapped. The wanted outcome is that the confirmation always cancels or validates exactly the record the admin tapped, however the list reloads in between.

In TransactionAdminFragment and VirementFragment the row click builds a confirmation dialog. The click listener on btn_valider reads transactions.get(position) or virements.get(position) only when the button is pressed, and the comments there say so. The list is shown from the cache first, then replaced when the server answers. If that answer comes while the dialog is open and a newer sale or transfer has been put first, index 0 now points to a different record. The cancel or validate call then goes out with that record's id.

The fix is to take the record when the row is tapped. I'll read transactions.get(position) or virements.get(position) into a final local named selected while the dialog is being built. The button then uses selected.getId(). I could watch for reloads while the dialog is open, or lock the list. But the dialog already represents one tapped row, so holding the object itself is the smallest change that matches what the admin meant. Everything else in the dialog stays as it is, and the old comments about reading at click time go away.

For the tests, each scenario needs a cached list showing, then a server answer with a new first entry arriving between the tap and the confirm. For transactions, I open the list once and wait for the total. That first load also fills the cache, but its own request may still be in flight and nothing on screen shows when it ends. So I'm adding a settle() helper to AppTest that just waits half a second. Then I create a 4000 sale, reopen the list, run the pending child fragment transactions, and tap row 0, which is still the cached 10000 sale. I wait for the total to show the new figure, confirm, and check that the first cancelled transaction returned by the API is the tapped one.

The transfer test does the same through the navigation drawer. It opens the list once, creates and sends a second transfer, opens the page again and taps row 0. It waits until row 1 exists, which means the reload has landed, then confirms. The API must then show the newer transfer still in "attente" at index 0, and the tapped one at index 1 as "validé". Before the fix, both tests would act on the newer record.